In the single chat screen, messages sent to the screen's handler other than list refreshes are currently ignored, so any work they should trigger never happens. Resending a network image also looks up its failure count from the wrong value, so retry behaviour is wrong. Both should work correctly.

The handler in SingleChatActivity overrides dispatchMessage, calls super, and then only reacts to LIST_UPDATE by calling adapter.notifyDataSetChanged when adapter is non-null. Every other plain message is silently dropped. Posted Runnables are still run by super. I want to keep the LIST_UPDATE branch as it is, with its own null check on the adapter. For any other message whose getCallback() is null, I will forward it to the activity's handleMessage. Messages that carry a callback are skipped, so posted Runnables are not passed on after super has run them. This is less invasive than overriding handleMessage on the anonymous handler. I will also check that handleMessage in the activity or ChatActivity handles these message codes as intended.

In the resend path, getFailCount is called with localImage. The comment says retries are decided per message row: the row is updated in place on a first send and replaced after a failure. So the count must be keyed by msgId. Passing localImage probably never matches, so it returns 0 and retries the in-place upload every time. A test should show that a second resend after a failure takes the else branch, not uploadNetImageAndSend, and that a non-LIST_UPDATE message reaches handleMessage.